The special-seasons error handler in the main content package still points at the old logger package, an unclear callback interface name (l.n.b_2) and the old fragment method for the episode list state. It needs to line up with the reorganized utilities, RxJava callbacks and renamed fragment API so the package compiles and reads clearly again.

Right now SpecialSeasonsErrorHandler imports Logger from com.alrotro.puhutv.logging and implements l.n.b_2<Throwable>. That name is unclear, but its single call(Throwable) method matches rx.functions.Action1, which sibling classes such as ChangePasswordActivity and FollowingFragment now use for the same job. On error it logs "Fetch special seasons error" with season.type, stores a SpecialSeasonsRetryCallback on the fragment, and calls fragment.updateEpisodeListState(false, true). Helpers are moving into com.alrotro.puhutv.util, and the fragment method is being renamed to setLoading. So I update the import, the interface and the call, the same way as in SeasonEpisodesErrorHandler.

The behaviour stays the same. The arguments stay (false, true), the retry is still stored before the state update, and season must still be non-null because the message reads season.type. I could keep a forwarding updateEpisodeListState, but renaming every caller keeps the API single. I still need to check that MainContentFragment exposes setLoading with the same signature. A test should check that an error leaves a retry callback bound to the same season and puts the fragment in the error, not-loading state.